The library index currently loads as soon as a library path is set, even while the library worker is still busy updating. This can build the index from an incomplete or changing library. The load should wait until the worker is idle, and it should then start by itself once the worker finishes.

Right now considerBuildingIndex loads the index once mLibraryNeedsLoad is set and mLibraryWorker.hasPath() is true. It ignores whether the worker is still scanning. The state-change handler already records e.what in mWorkerStateFromLastUpdate, where 0 means idle, and then broadcasts. isLibraryUpdating probably reads that field, so I can gate the load on !isLibraryUpdating(). Holding the load off only helps if something retries it later. The natural retry point is the worker state-change message, so I'll call considerBuildingIndex there after broadcasting.

mLibraryNeedsLoad is still cleared only when the load actually runs. That keeps the promise of at most one load per addVolume, even though considerBuildingIndex now runs on every worker update. If no path is set yet, the flag stays pending until both conditions hold. A test should check three things: no load while the worker reports non-idle, exactly one load when it goes idle, and no extra load on later idle events.